When parsing the latest-content XML feed, some text values come out truncated, for example a title cut off partway or near an escaped character like &amp;. Each element's full text should be captured so that items and error fields hold the complete values the server sent.

Right now `characters` builds `data` from only the chunk it receives and immediately assigns it to the field matching `tagName`. A SAX parser is free to split one element's text across several `characters` calls, often at entity references or buffer boundaries. So whichever chunk arrives last wins, and the stored value is only a fragment. I will keep a `StringBuilder` on the handler, clear it in `startElement` next to where `tagName` is set, and have each `characters` call append to it and use the whole accumulated string as `data`. The existing field handling stays where it is.

A cleaner approach would move all the assignment logic into `endElement` and run it once per element. However, that restructures every branch of the `tagName` checks, while the smaller fix gives the right final value as long as each branch overwrites its field. I still need to confirm that none of the branches appends or does something cumulative, because those would now see repeated prefixes. I should also check how `endElement` treats `tagName`, since whitespace between elements could otherwise append onto the buffer. A test should feed text containing entities, or split text, and check that the complete value is stored.